On the all-set screen, while the request started by the "到底啦" button is running, the button still shows above the dark loading overlay and can still be tapped. That can send the request twice. The overlay should cover the whole screen, button included, and the button should not react until loading ends.

Right now `CusAllSetScreen` composes the `isLoading` overlay after the button, and the comment relies on that order to draw it on top. The box holding the button carries a zIndex of 99. So composition order does not decide the stacking, and the overlay, which has no zIndex, ends up underneath. That is probably why the button stays visible and clickable through the half-transparent layer. The button itself also has no `enabled` guard, so taps go through while the request runs.

I'll give the overlay `Modifier.zIndex(100f)` so it sits above the 99 box. I'd rather do that than remove or lower the box's zIndex, since something else may depend on it. I'll also tie the button's `enabled` to `!isLoading`, so it is blocked even if the layering changes later. I'll update the comment so it no longer says composition order is what keeps the overlay on top. A test should check that the button is disabled and covered while `isLoading` is true, and enabled again once loading finishes.